Several methods in the message element parser build a FormEntity, store it in a local variable that is used only once, and return that variable on the next line. Static analysis flags this as a redundant local variable, and it adds noise to the code. The same pattern shows up in a few other parsers and fragments. We want these methods to return their result directly, with behaviour exactly as it is now, so the code reads more cleanly and the warnings go away.

In MessageElementParser, the methods that build the linked-items list, the message subject, the documents list and the watchers list all follow the same shape. Each fills in a field descriptor: label, dataStrategy, and setAdditionalProps. Then it creates a FormEntity from a form element class and ffd.dataStrategy, assigns it to a local fe, and returns fe right away. That local does nothing. It is written once and read once, with nothing in between, which is exactly what the inspection complains about.

The fix is to return the new FormEntity directly in each of the four methods. I am not pulling out a shared helper for "build FormEntity from class and strategy", even though the methods look alike. That would be a larger refactor for a cleanup that should be trivially behaviour-preserving. The order of evaluation stays the same: setAdditionalProps(ffd) still runs before the entity is constructed. The constructor arguments stay the same too, and so does the cast of entityModel to MessageDetailModel in the watchers method, along with its existing comment. The stray blank line before the closing brace of getMsgSubject can stay. Removing it is not needed.

The same inline-the-return cleanup applies to a few siblings: getViewBindingBySortType in PreviewFragment, getUserClient in UserPasswordParser, and rawMonthToEnum in RecurrenceFormParser. Since nothing observable changes, no new test is really needed. At most, existing form-parsing tests should keep passing and still produce the same element classes and strategies for each field.